Every place in the app that opens the "HTD" shared preferences passes a bare 0 as the mode argument. This fragment does it three times when it reads ACTIVE_KVP. A reader has to know that 0 stands for the private mode, and the literal hides what the code means. The calls should state the intended mode by its framework name, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

PlanListFragment reads the active region id in three places, and each time it calls getActivity().getSharedPreferences("HTD", 0).getInt("ACTIVE_KVP", -1). The first is when it builds the plan items, the second is in buildPlanListRequest, and the third is in onResume. The 0 is Android's private mode. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the file name, the key, the -1 default and the way kvp flows into getDocuments and the downloadFileList request all stay as they are. The file doesn't import android.content.Context yet, so I have to add that import. I could pull the lookup into a small helper, since it repeats three times. I'll hold off on that because the same pattern appears across many classes: TicketParams, TopsellerListFragment, ProcessDataHandler, OrgSwitchTask, MenuAdapter, PurchasedTicketsFragment, PinForgotFragment and ProductReadyFragment. A shared accessor would be a larger refactor.

Those other classes get the same constant swap. Where a file lacks the Context import, it gets one. That covers both reads and editor writes, such as STORED_PIN, REG_MOB, TARIF_STRUKTUR_VERSION and DO_NOT_SHOW_MEHRFAHRTEN. It's worth grepping for any remaining getSharedPreferences(..., 0) calls so nothing is missed. Because the value is the same, there's no migration issue and existing stored data stays readable. A test only needs to show that ACTIVE_KVP written earlier is still read back, and that -1 is still returned when nothing is stored.